Our Glide wrappers no longer match the Glide API we build against. The options, builder and manager subclasses override methods with single-letter names such as a(), b() and d() through j(), and a separate clone() that throws CloneNotSupportedException. Call sites in the HTML image getter use the same short names. Against the current Glide API these are not real overrides, and the code either fails to build or silently stops intercepting calls. I want the wrappers and their callers to override and call Glide's real, named methods. Chained calls must still return our own types, and plain options must still be wrapped.

Right now AppRequestOptions extends RequestOptions and overrides a(), a(int), a(Transformation), a(boolean), b(int), b(boolean) and d() through j(). Each override forwards to a typed helper such as withPlaceholder, copyOptions or applyCenterCrop. That helper calls the superclass method with the same short name and casts the result to AppRequestOptions. A separate clone() declared to return Object and to throw CloneNotSupportedException also routes to copyOptions. apply takes a RequestOptions and forwards to withOptions. What these letters mean is unclear from the names alone. The comments only tie them to the helpers they feed.

The need comes from the Glide API we now compile against. It exposes clone, placeholder, error, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and the three optional variants by name. apply there accepts a BaseRequestOptions, not a RequestOptions. Short-named overrides marked @Override no longer line up with anything. Without that marker they would compile, but Glide's own chaining would bypass them and never reach our forwarding helpers.

I keep the two-layer shape: public overrides that forward to final, typed helpers. AppRequestManager already calls withOptions, and the builder and manager follow the same pattern, so renaming in place is the smallest coherent move. clone() becomes the single copy entry point with a RequestOptions return type. It no longer declares a checked exception, and the old a()/clone() pair collapses into one method. withOptions widens to BaseRequestOptions<?>, so any options object can be copied onto a fresh AppRequestOptions.

The casts still hold only while the superclass returns this or a copy whose runtime class is AppRequestOptions. Object.clone keeps the runtime class, so copyOptions stays valid. Each helper calls super.x rather than x, so no override re-enters itself. The raw transform(Transformation) override still hands any Transformation to withBitmapTransformation unchecked. I am not adding a guard for that here, but the comment should name the new method so it stays accurate. The apply override takes a raw BaseRequestOptions. It needs a look to confirm it really overrides the generic superclass method and does not just overload it.

The same migration touches AppRequestBuilder. There listener gets its real name, apply takes a BaseRequestOptions, and b() plus clone() merge into one clone() that goes through copyBuilder. AppRequestManager drops the f()/g() forwarders. Instead it marks asBitmap and asDrawable as overrides calling super.asBitmap and super.asDrawable, and renames a(RequestOptions) to setRequestOptions. HtmlImageGetter's calls move to fitCenter, centerInside, placeholder, error, listener and DiskCacheStrategy.ALL. Its ViewTarget gives way to a CustomTarget-based getTarget. Other files probably use the short names as well and still need checking.

A test should check several things. placeholder, error, centerCrop, transform and the others called on an AppRequestOptions each return an AppRequestOptions. clone() returns a distinct AppRequestOptions that keeps the original's settings. Passing a plain RequestOptions to apply or withOptions yields an AppRequestOptions carrying those settings. Setting plain RequestOptions on AppRequestManager stores an AppRequestOptions, not the caller's instance. On the builder side, listener, apply and clone should return AppRequestBuilder, and asBitmap and asDrawable on the manager should return AppRequestBuilder.